In the message list adapter's view-holder creation, the inflated item and footer views are held in a local called `view1`. The numbered name hints at a second view that doesn't exist and makes the method harder to read. It should use a clear, conventional name, with behaviour left exactly as it is.

`onCreateViewHolder` checks `viewType`. For `TYPE_ITEM` it inflates `view_message_list_item` into a `MessageListViewHolder`. For `TYPE_FOOTER` it inflates `view_recycler_footer` into a `FooterViewHolder`. Each branch declares its own block-scoped local, `view1`, so nothing else in the method refers to it. The trailing "1" is only noise, and it suggests a `view2` that isn't there. Renaming the local to `view` in both branches is the smallest fix. The two declarations stay in separate `if` blocks, so they cannot clash.

I considered hoisting one shared variable above the branches. I'm not doing it because it would widen the scope and leave a null-initialised view for unknown view types, which adds a state the code doesn't have now. This is a pure rename: the inflation calls, `parent`/`false` arguments and returned holders stay the same. No new test is needed. Existing adapter behaviour, where items bind and the footer appears, should still pass unchanged.